The network response models, ProductsResponse among them, carry serialization annotations imported from an opaque y3 package (y3.p, y3.s) instead of Moshi's own annotations. This makes them hard to read and maintain and ties them to unclear names. They should use Moshi's standard annotations and keep the same JSON field mapping.

Right now ProductsResponse is marked with @s(generateAdapter = true), and each property carries @p(name=...). These come from y3.s and y3.p, and the names are unclear. The same pattern is in DeviceResponse, PromotionResponse, BeErrorBody, LoyaltyCardResponse, ApiCategory and the other wrappers. Nobody can tell at a glance that these are Moshi JsonClass and Json annotations, and if codegen depends on the real Moshi types, the y3 aliases probably get in the way. I swap the imports for com.squareup.moshi.Json and com.squareup.moshi.JsonClass and keep every name string: ctn, perpage, page, maxpage, products, filterseller.

I keep types, nullability and defaults the same. filterSeller stays required here, unlike Products.filterSeller. I do the same swap in every model file, and the new NewsResponse, UserPromotionResponse, Segment and LoginResponse models use the Moshi annotations from the start. I still need to check that the Moshi codegen dependency is set up in the build. A round-trip parse test should confirm that the JSON keys map as before and that a missing filterseller still fails.